The outbox sender's suspend-style functions, processOutboxEntry, removeOutboxEntry and processOutboxForAccount, take their continuation as a project-local ContinuationFrame type. That type does not match what kotlinx coroutine helpers such as withContext expect, or how other call sites in the app hand continuations around. They should take the standard Kotlin coroutine continuation, so entries can be sent and removed through the usual coroutine machinery without type mismatches.

Each of processOutboxEntry and processOutboxForAccount is written in an explicit state-machine style. It receives a continuation, checks whether it is its own frame (OutboxSendFrame or OutboxAccountFrame) with the top bit of label set, clears that bit to resume, and otherwise builds a fresh frame. removeOutboxEntry passes its continuation straight into CoroutineBuilders.withContext along with scope and an OutboxRemoveBlock. The parameter is typed as ContinuationFrame, a local type whose relation to kotlin.coroutines.Continuation is unclear. Callers holding a real Continuation cannot pass it in, and withContext probably expects the standard type. The fix is to import kotlin.coroutines.Continuation and type all three parameters as Continuation<Any?>?. The same change is being made in ListViewModel.loadItems, so the convention stays consistent across the codebase.

I keep the bodies as they are. The `is OutboxSendFrame` / `is OutboxAccountFrame` checks still work against the wider type, as long as those frame classes implement Continuation. That, and the type withContext takes, still need a look. Some frame classes may only extend ContinuationFrame, and then they must change too. Nullability stays the same, so a null continuation still leads to a new frame. A test should call processOutboxForAccount with a plain Continuation and check that entries are processed in order and removed. It should also check that resuming a frame with the high label bit set picks up at the saved state.